The player interface that ad views use has method names that say something different from what the methods do. show() starts playback, hide() frees the player, pause() prepares it, resume() restarts from the beginning, release() pauses, and setMuted(true) turns the sound on. Anyone reading a call site gets the wrong idea, and a caller who trusts a name gets the wrong behaviour. Each operation should be named for what it does, in the interface and in every implementation and caller. Behaviour must not change.

In FullCacheMoviePlayer the overridden methods do this: show() starts or resumes the MediaPlayer from INITIALIZED or PAUSED_WITH_MEDIA_PLAYER. pause() is valid only from INITIALIZED and moves to PAUSED_WITHOUT_SURFACE. resume() restarts from position 0 by releasing the surface and requesting a new one. release() pauses into PAUSED_WITHOUT_SURFACE or a similar state. hide() calls releasePlayer(). setMuted(enabled) gives volume 1 when the flag is true. PlayerController's doc comments say the same: "Prepares", "Plays", "Pauses", "Replays", "Frees the decoders", "true: sound on". So the names are wrong, not the behaviour. I want play, prepare, pause, replay, release and setSoundEnabled, which match those comments.

I can't do this in steps or leave deprecated aliases behind. The new names pause and release are already in use with other meanings. During a half-finished rename, a call to pause() would still compile but prepare instead of pause. So the AdPresenter interface, FullCacheMoviePlayer, PlayerController and every caller have to change together. The caller that matters most is MoviePlayerView. It should map visibility changes to prepare(), play() and pause(), the -38 retry to release() then prepare(), and the audio flag to setSoundEnabled(active). MoviePlayerView's own resume() override stays as it is and now calls player.release(). Other implementers or callers of AdPresenter probably exist and still need a look. Comments that name the old methods need updating too, such as the note in onPrepared that mentions seeking to 0 after resume(). It becomes replay().

The method bodies stay untouched, so the state machine, the stored audio flag and the pausedPosition seek all keep working as before. Existing tests need the same mapping. MoviePlaybackTest calls release() then show() on a player that is still preparing. That becomes pause() then play(), and it should still end with the preparing MediaPlayer in the END state. That check pins down that only the names moved, not the behaviour.